The request setup that builds the shared HTTP client does not compile against the async HTTP library and the httpclient package the project depends on. It refers to types and methods with unclear short names (a_2, i, a(...)) that those libraries do not expose. The shared client should be built from the library's real public classes: a default client with a 15-second timeout and the custom SSL socket factory installed. Its behaviour should stay the same. The other screens and utilities that share this client setup need to build against the same libraries.

Today getDefaultClient lazily creates one client in a synchronized method and calls a(15000) on it. It then loads an empty KeyStore, wraps it in SSLSocketFactoryEx and hands that factory back to the client through another a(...) call. SSLSocketFactoryEx extends a class imported as b.a.a.a.e.d.i, and the client type is com.b.a.a.a_2. None of these names are part of the async HTTP library or the httpclient SSL package. So this file cannot compile alongside code that uses the library by its real API, such as BaseNetActivity, which also needs an AsyncHttpClient field.

The fix is to use the library's own names: AsyncHttpClient, setTimeout, and setSSLSocketFactory, with SSLSocketFactoryEx extending cz.msebera's SSLSocketFactory. That parent's KeyStore constructor declares UnrecoverableKeyException on top of the exceptions the current constructor lists. So SSLSocketFactoryEx has to declare it too, and getDefaultClient needs one more catch branch. I will match the existing branches and just print the stack trace, so a failure still leaves the client usable with its default SSL setup instead of throwing out of the factory method. I could fold everything except the IOException into a single catch of GeneralSecurityException, but keeping one branch per exception matches how the file already reads and keeps this change narrow.

The behaviour should stay the same. The timeout value stays at 15000. The client is still built once under the class lock. The field initializers and the constructor body that set up the SSLContext and check server certificates against the platform's default trust store are unchanged. What changes is only which public types carry that logic. Callers of getDefaultClient now get an AsyncHttpClient, so any code that stored the old return type needs updating. BaseNetActivity's field and its constructor are the clearest case, and the rest of the project probably needs a look for similar references.

For a test, I want to check that getDefaultClient returns the same instance on repeated calls, and that its timeout is 15000. I also want to confirm that an SSLSocketFactoryEx is installed when the KeyStore loads normally. Constructing SSLSocketFactoryEx with an empty default-type KeyStore should not throw.